The group filter in the property tree matches on raw string prefixes, so sibling groups with similar names leak through. A filter of "A" admits nodes in a group "AB", and group "A" is entered for filter "AB". Matching should respect "|"-separated path segments.

isInGroupPath admits every child when the filter is null or blank. Otherwise it uses plain String.startsWith in both directions. A group node passes when the filter path starts with its full path. Any other child passes when its group starts with the filter. Because neither check looks at the "|" separator, a group named "Ab" is entered for filter "Abc|X", and nodes in "Abc" show up under filter "Ab". The intent in the comments is segment-aware: "A" should be entered for "A|B", and filter "A" should admit "A|B".

I'll add one small helper that treats a prefix as matching only when the path equals it or starts with the prefix followed by "|". Both checks will call it, with the arguments swapped to keep each direction. That seems cleaner than adjusting each startsWith call inline.

Exact equality still matches, and a "|" inside a group name would still be ambiguous. Tests should cover "A" against "A", "A|B" and "AB" in both directions.